The switch listeners hold the device API level in a local variable named `i`, so checks like `i >= 34` or `i >= 26` read like loop counters, and the version gating is hard to follow. Give the variable a clear name in every listener, with no change in behaviour.

In IntruderSwitchListener, when the switch is checked, the code reads Build.VERSION.SDK_INT into `i`. At 34 and above it requests the camera permission through Dexter with PermissionResultHandler mode 1. Below 34 it activates directly, and inside that branch `i >= 26` chooses between ContextCompat.startForegroundService and startService. The logic is fine, but the bare name hides that these are API-level thresholds. I'll rename the local to `sdkInt` rather than inline Build.VERSION.SDK_INT at each comparison. One read keeps the comparisons short and makes the smallest edit. FlashSwitchListener and SendLocationSwitchListener use the same pattern, so they get the same rename for consistency, and other listeners probably need a look too.

This is a pure rename. Every comparison keeps its operator and threshold, and the Dexter calls, handler modes and comments stay as they are. The main risk is missing an occurrence. A leftover `i` would either fail to compile or, if another variable with that name is in scope, silently change meaning. So I'll check every use in each method. If there are tests, they should pin down that activation still branches at 34 for the permission request and at 26 for the foreground-service start, checking the boundary values on both sides.